ArrayHelper offers no way to drop an item from an array. Callers who need an array without a given value must write their own copy loop each time. The goal is one shared helper for this. It should return a new array of the right component type and leave the input untouched.

ArrayHelper already has array utilities that build and return a result array. It has nothing for removing a value. I'll add a generic static method that takes the array and the element. It finds the first index where the element matches, using null-aware equals so that a null element matches a null slot. It then builds a result one shorter and fills it with two System.arraycopy calls, one for the part before the index and one for the part after. I create the result with Array.newInstance from the array's runtime component type rather than casting an Object[]. A plain Object[] would throw a ClassCastException as soon as a caller assigns it to, say, a String[].

Only the first match is removed. When nothing matches, I return a clone instead of the original, so callers always get a fresh array they can change safely. This needs java.lang.reflect.Array imported; I still need to check whether the file already has it. Tests should cover removal at the first, a middle and the last position, and that duplicates keep the later copies. They should also check null elements, the no-match case returning an equal but distinct array, an empty input, and that the result's runtime component type matches the input.